Several heart-rate tests drive a NumberPicker by calling the library's private setValueInternal through reflection. Each one repeats the same three lines of lookup, setAccessible and invoke, copied inline. That buries what the test is doing: a user scrolling the picker to a value. It also spreads one fragile reflective call across several places. If the library renames or changes that method, every copy has to be found and fixed. I want each of these tests to say in one readable step that the picker is scrolled to a given value. Behaviour must stay exactly as it is now.

Right now three tests in HeartRateJobsTest each fetch NumberPicker's declared method setValueInternal(int, boolean), make it accessible, and invoke it with the target value and true. The values are 142 on the resting picker of the manual screen, 68 on the resting picker of the edit screen, and 84 on the exercise picker reached through HeartRateInputFragment in child fragment "f1". The reflection is there because the library's internal setter with true is what notifies the picker's value-change listener, like a real scroll does. A plain public setValue would probably not fire the listener. The assertions that follow, such as tvResult showing "142" and the saved reading showing "68", depend on that notification.

Nothing is broken. The issue is duplication and readability: the same low-level reflective detail sits in the middle of each scenario. I'll pull it into a private static helper, scrollTo(NumberPicker picker, int value). It performs the same getDeclaredMethod, setAccessible and invoke(picker, value, true). It is declared throws Exception, so callers keep their existing exception handling unchanged. I'll add a short Javadoc explaining why it goes through the library's own setter: that setter tells the listener.

I considered replacing reflection with a public API or by simulating touch events. Either would change behaviour, and the library's public setter is what the test comment implies falls short. Touch simulation under Robolectric would be brittle and tied to the picker's layout. Keeping the exact same call inside one helper is the lowest-risk option. I also considered caching the Method in a static field, but the lookup is cheap. A lazily initialised field would add state to a test class for no real gain.

The call sites stay equivalent. Each still passes the same picker expression and value, and the boolean stays true, so listener notification is identical. The comment on the 142 case, about going above the library's default top of 100, stays on that call because it explains the chosen value rather than the mechanism. After the edit, the java.lang.reflect.Method import is still used by the helper, so it stays. I should check whether any other test in the class still uses reflection the same way and could switch to the helper. From the code I'm changing, these are the three uses.

No new test is needed, since this is a pure test refactor. The existing assertions already pin the outcome: the result text after scrolling to 142, the big value and chart containing 68 after saving, and the exercise reading saved as 84. If those still pass, the helper reproduces the previous behaviour.